Several dispatcher opcodes set the wrong state fields. The two common-connect loading opcodes set a TTL-specific loading flag, the data-import reset writes "0" into the selected file URL, and the CallaRen loading opcode sets a generic load status. Each should update the field its action actually targets, so loading and pagination state stay correct.

In ActionDispatcher, opcodes 12 and 13 both copy CommonConnectState with isTtlLoading = true. Opcode 14 copies DataImportState with selectedFileUrl = "0". Opcode 22 copies CallaRenNewState with loadStatus = LoadStatus.LOADING. These look like mismatched field bindings. Writing "0" into a file URL makes no sense, because it is the starting value for a cursor index. The other three actions probably target the general loading flag and the sport list's own status, not the TTL flag or the shared status. The fix is to point each copy at isLoading, nextCursorIndex and sportListLoadStatus. The values themselves stay the same, and no new branching is needed.

Opcodes 12 and 13 end up identical. I leave that as it is, since callers may rely on both opcodes. I still need to confirm that the state classes declare these properties with compatible types, especially that nextCursorIndex is a String. Tests should check that each opcode changes only its target field and leaves the old fields untouched.